The futures market list in the trade bottom sheet is out of step with the rest of the futures picker. Its sort header differs from the one the picker uses, and a search header is drawn below the market rows instead of above. Row taps and the favourite star are wired to a plain integer sort state rather than the market helper's state that holds the user's futures choices. The list should use the picker's header, with the second column sorting by volume and the third by last price. Its rows should behave like the picker's rows, and it should only read helper state.

Today the list builder takes the futures view state and a `selectedSort` as `MutableState`, the latter typed as an `Int`. It emits its own header through `SortHeaderContent` with name, price, change and volume in that order. It then filters `viewState.value.markets` by a case-insensitive `contains` on the search keyword, orders the result with `SortByViewState`, and applies the four sort passes. Rows come from `FuturesMarketItemType` and `FuturesMarketItem`. Last, it appends a `FuturesSearchHeader` item, which places the search header below the rows.

The root problem is drift. The picker content and the row renderers now read `State<FuturesHelper.ViewState>` and `State<MarketHelper.ViewState>`. They use the helper's `marketStateList` and `marketConfigList`, and the favourite star toggles an entry in `MarketHelper`'s futures choice. This builder still expects the old field names and mutable types. It also hands an integer sort holder to the rows where they now need the market helper state. Passing that through cannot be right, so the selection parameter has to become `State<MarketHelper.ViewState>`. Narrowing both parameters to read-only `State` matches the other call sites and makes it clear this builder never writes them.

For the header I could keep a separate header class, but `LayoutChoiceHeader` already exists and the sticky-header path uses it. Reusing it keeps the two lists the same. Its four sort states are positional, though. I have to pass name, then volume, then price, then change, so that the second column drives volume and the third drives last price. I'll note that in the class comment, because a positional mix-up here would compile and quietly sort the wrong column. For rows I'll use `ItemAccessLambda` for the item type and invoke `ItemContentLambda` with the items, view state, selection and dialog. That way a row's star toggles the favourite and a tap on the row hands off to the dialog-closing action, as in the picker. The trailing search header goes away entirely; the list ends with the market rows.

The sorting keeps its shape: filter, base ordering, then the name, price, change and volume passes. Each pass is a stable `sortedWith`, so when several orders are non-zero the last applied one, volume, dominates and the earlier ones only break ties. Values other than -1 or 1 leave the ordering alone. The comparators move to the renamed ones (`MarketNameComparator`, `LastComparator`, `ChangeComparator`, `AmountComparator` and their descending forms). The -1/1 meaning for each pass should stay where it was: -1 is descending for name and ascending for price, change and volume. The base order now comes from `MarketIndexComparator` over the view state.

There are edge cases to keep in mind. `ItemContentLambda` indexes `items` directly, so the count I give `items` must be `sortedPair.size` from the same list. A market missing from `marketConfigList` renders nothing, not a blank placeholder. The search here stays a substring match, unlike the picker's prefix match. That difference probably deserves a look but is out of scope. The `changeSortOrder` parameter is still passed last into the header, and I should check that its fourth column is change.

Tests should pin down four things. Toggling the header's second column reorders rows by volume, and toggling the third reorders them by last price. No search header item follows the rows. A row's star toggles the market in `MarketHelper`'s futures choice. Keyword filtering stays case-insensitive.